The app install card calls callbacks that no longer match the install contract and the television view. Its success report uses the old result method name, and the launching and waiting steps use the animating TV-icon call. Bring the card in line so it builds again and reports a finished install to the state that opened it.

Right now notifyInstallSuccess in AppInstallFragment calls controller.onInstallResult(true, getCurrentDevice()). The AppInstallContractView interface only declares getCurrentStep, onInstallComplete and onInstallError. DeviceSelectedState implements that interface and handles onInstallComplete. So the call has to become onInstallComplete with the same arguments. AppInstallFragment3 is being changed the same way, moving its completion and error calls to onInstallComplete and onInstallError. notifyInstallError in this file probably needs the same check against onInstallError, and I still need to look at it.

The launching and waiting views both call televisionView.animateTelevisionIcon(getTvIcon()). I am switching both to setTelevisionIcon. I'm assuming BelsarioTelevisionView exposes that method and that a static icon is fine on these steps, which I need to confirm in the view class. The header text and the FIRETV switch stay as they are. A test should check that a successful install ends with onInstallComplete(true, device) on the controller, and that nothing is called when the controller is null.